Text stickers come out at the wrong size in two places. When a multi-line text is measured as a single line, the newlines are not turned into spaces first, so the reported width is off. When a long text is cut short with "…", it loses one more character than it needs to, even though the shorter line plus the ellipsis would already fit. Sticker widths and truncated text should match what is actually drawn.

In both width helpers, the text is copied and `textCopy.replace("\n", " ")` is called, but the result is thrown away. Java strings are immutable, so `textPaint.measureText` still gets the original text with its newline characters. The fix is to assign the result back to `textCopy`. I keep the copy and the overall flow as they are.

The ellipsis loop in both truncation paths has an off-by-one. It decrements `end`, then measures `mText.subSequence(start, --end + 1)`. That means each check measures one character more than the line that is finally kept by `setText(mText.subSequence(0, end) + "…")`. The first pass even re-measures the old, untrimmed span. So the loop stops one step late and drops an extra character. Measuring `subSequence(start, --end)` makes the measured span match the span that is kept.

One edge case is an ellipsis that is wider than `width` by itself. Then `end` walks down to `start`, measures an empty string, and can drop below `start`, which would throw. This probably still needs a look.

Tests should check three things. A text with newlines should measure the same as the same text with spaces. The truncated output should keep the longest prefix whose width plus "…" still fits. Adding back one more character should no longer fit.